The friend list screen and the other activities decide whether to show or dismiss their dialogs right away from a resumed check that is not reliably available to app code. I want each call to use a resumed state the app tracks itself, so dialogs opened or closed after onPause do not hit an illegal-state commit.

In this activity, the add-friend and delete-friend confirm dialogs both pass isResumed() twice. The first time is to RemindDialog.show when the dialog opens. The second is to dialog.dismissSafely inside onConfirm. isResumed() on Activity is probably a hidden platform method rather than public SDK, so it is fragile to depend on. I would rather have BaseActivity keep its own resumed flag and expose it as isActivityResumed(), then switch every caller to it. The alternative is to keep calling the hidden method through each subclass, which would leave the same dependency spread across the app.

The same swap has to happen in BaseActivity and in every screen that shows a RemindDialog, LoadingDialog, BigImgDialog or recover dialog. How the flag is set in onResume and onPause still needs a look. While I am in BaseActivity, I also want "isNotFirst" saved from the single-argument onSaveInstanceState. A test should pause the activity, confirm a dialog, and check that the dismiss does not throw.